On the junk clean screen, the "selected" total for each group starts at the full group size, even when some rows in that group are shown unchecked. The number the user is about to clean is therefore wrong. Also, when group rows are scrolled and recycled, a group can show another group's expanded child list, or the wrong children. Both the totals and the shown children should match each group's actual state.

After the scan, each group's junkItems are sorted with JunkSizeComparator and summed into junkGroup.size, and seletedSize is then set to that same total. Rows are not necessarily all checked at that point, probably because some categories default to unchecked, so the selected figure overstates what will be cleaned. The fix belongs in the loop that already sums sizes: I add a second accumulator that counts only items with isChecked set. This is better than recomputing the value later, because seletedSize is right from the start and nothing else has to run for it. An empty group or an all-unchecked group ends up at zero, which is correct.

In the group view binding, the holder's arrow already follows isOpen, but lv_junk keeps the visibility and adapter from whatever group the holder last showed. A recycled holder can then show a stale or wrongly expanded list. I set the visibility to VISIBLE or GONE in the same isOpen branch as the arrow, and I always set junkGroup.junkChildAdapter. A test should check that a group with one unchecked row reports a selected size that leaves out that row. It should also check that a collapsed group bound into a holder that was expanded shows no child list.